When validation reports an unexpected child element in a DOM node, the error message shows the child's raw namespaced name. That is hard for users to read. It should show the familiar prefixed form, using the namespace prefixes declared in the API definition.

In Field's child-matching validation, ERROR_DOM_NODE_UNEXPECTED_CHILD_2 is raised in two places. The first is when no definition matches the current child (selectedDef == -1). The second is in the trailing loop over leftover entries in childNames from iChild onward. In both cases the second message argument is the internal namespaced name, either domNodeName or childNames.get(i). The display path is already human-readable, so the child name is the odd one out.

I'll pass each name through Reference.convertNamespacedNameToPrefixedName with api.getNamespaces(). That is the same namespace-to-prefix mapping used elsewhere, so I'm not writing a second converter here. Both call sites have to change together, or the message will look different depending on where the mismatch happens. The reference string and the error code stay as they are. I still need to check how the converter handles a name with no namespace or an undeclared namespace. It should probably fall back to the original name. A test should assert that the message contains the prefixed child name, at both the mid-list and trailing positions.